The view binding class for the broken-words challenge dialog, and its siblings, implement an interface named `a_2` and look up child views through `b_2.a`. Both names are unclear. The root is exposed through a method called `i()`. Callers and tooling that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and the names tell readers nothing.

I want these bindings to follow the standard AndroidX view binding API, with the root returned by `getRoot()`. Behaviour, including how a missing child view is reported, should stay the same.

Today `DialogChallengeBrokenWordsBinding` implements `a_2` and overrides `i()` to return the `RelativeLayout` root. Its bind logic runs inside a labelled `missingId` block. Each child is fetched with `b_2.a(rootView, id)` and assigned straight to a typed local, so `b_2.a` is probably generic. The first null breaks out with `id` naming the view that failed. The `container` is the root itself, cast to `RelativeLayout`.

Nothing here is broken functionally. The problem is that the contract goes through these unclear local types rather than the library's. I could rename methods inside `a_2` and `b_2`, but that leaves a private copy of something AndroidX already ships. So I'll implement `androidx.viewbinding.ViewBinding`, rename `i()` to `getRoot()`, and replace each lookup with `ViewBindings.findChildViewById`. That method is also generic, so the typed assignments keep working. A view of the wrong type under an id still fails with a ClassCastException rather than being reported as missing. The labelled-block control flow and the error path after it remain as they are.

The same swap applies to `LayoutBottomRewardedBinding`, the two mini-game bindings, `BillingProductOfferItemBinding` and the other bindings. Every caller of `i()` on any of them has to move to `getRoot()`. I still need to check whether anything else depends on `a_2` or `b_2`, and whether the viewbinding artifact is on the module's classpath.

A test should bind a complete layout and check two things: every field is non-null, and `getRoot()` returns the root passed in. It should also bind a layout missing `layout_challenge_countdown` and check that the failure names that id.